The coroutine lambda class that runs cached work cannot yet be created for two new kinds of work. One is the job that needs a Context. The other is a task that carries an argument and a caller-chosen stage. Callers need a way to build both before these jobs can run.

CacheTaskLambda already has a constructor that stores an arg along with a stage. Each constructor calls super(2, continuation), so the class is a two-parameter suspend lambda, and stage picks which branch runs. I am adding two more constructors. The first takes a Context and a Continuation, fixes stage at 22, and puts the context in target. Its arg is left empty because n fills it later with the scope value. The second takes an arg, a Continuation and an explicit stage, and leaves target null until n assigns it. Probably these are launched through something like the asyncDefault helper being added alongside.

I chose constructors over setting fields after an empty build because stage and target should be fixed at creation time. A caller could pick a stage that the invoke logic does not handle, so stage 22 and every stage passed in need a look in the branch logic. Tests should confirm that the Context form always produces stage 22 with target set, and that the arg form keeps both the arg and the stage it was given.